The database helper reaches into the support library's content helpers through the unclear names `g` and `d` just to touch the external "database" files directory. That couples this class to a library dependency for no real benefit and makes the code hard to read. The same behaviour should come from the platform itself.

Right now, before the database is opened, the helper branches on `Build.VERSION.SDK_INT`. At 19 or above it calls `g.a(context, "database")`. From 8 up it gets `externalDir` from `d.a(context, "database")`. Below that it builds a path under `Environment.getExternalStorageDirectory()`. The comment notes the database still goes in internal storage, so these calls probably exist only to get the external directories created. `g` and `d` are opaque names from `android.support.v4.content`, and the branches already check the API level, so `Context.getExternalFilesDirs` and `Context.getExternalFilesDir` can be called directly inside the guarded branches with the same "database" argument. That lets me drop both support imports.

The oldest branch stays the same. Passing the same argument probably keeps the same behaviour, though I should check that the compat wrappers don't add anything extra, like null handling. Other files may still import these helpers, and I should look at the build dependencies. A test should confirm that on API 19+ and on 8–18 the external "database" directory gets created, and that the database still opens from internal storage.